The template video player view depends on a player-event listener from the gallery edit package rather than the application's own activity listener. Its local-file user agent is also built from a service type entry whose meaning is unclear. The view should attach to the app-level listener and report the proper flavor in its user agent.

Today TemplateVideoPlayView implements PlayerEventListener imported from the gallery edit package. SodaApplication is already imported, and its nested ActivityListener is probably the interface the view should be registered against. I can point the existing import at SodaApplication.ActivityListener and keep the PlayerEventListener name as an alias. That leaves the class declaration, and every place that uses the name inside this file, unchanged. The other route would be to rename the supertype throughout the class, which means more churn for no gain. I still need to check that the overridden callbacks match ActivityListener's signatures, because an alias only fixes the name, not the members.

For local files, the DefaultDataSourceFactory gets its user agent from Util.getUserAgent using ServiceType.c.name. The entry name "c" is unclear and probably does not describe the build flavor, so I switch it to ServiceType.flavor.name and keep the rest of the data source setup as it is. A test should pin the user-agent string produced for a local file and confirm that the view is accepted wherever an ActivityListener is expected.